The sleep-time feedback screen, where users correct their bedtime and wake time, calls the status-bar helper and the cascading time-picker library through short names such as o_2, a_2, e2.a_2, .g, .j and .C. These names say nothing about what they do, and its binding is typed as the layout's concrete class. The screen should use the libraries' readable public API and a named binding type for the screen. It must look and behave exactly as it does now. Today nobody can safely review or change the picker or status-bar setup.

Right now `initImmersionBar` builds the status bar through `o_2.t0(this)` and then `M(true)`, `j(true)`, `j0(white)`, `l0(true)`, `O(white)` and `E()`. The two pickers are built with `a_2(this) { ... }` and a chain of `.g`, `.b`, `.j`, `.e`, `.k`, `.d`, `.f`, `.c`, `.h` and `.i`, closed by `.a()`. Later code calls `C(list1, list2, list3)`, `w(false)` and `f()` on the result. The arguments still show what each call means: a white colour, `color_558ffa`, the `rlTimeS` container, 5, 20, 2f and a three-index listener. The method names themselves do not, so every edit here starts with guessing.

I read each call from its arguments and from the documented builders. The status-bar chain is `ImmersionBar.with(this).keyboardEnable(true).fitsSystemWindows(true).statusBarColor(white).statusBarDarkFont(true).navigationBarColor(white).init()`.

The picker chain is `OptionsPickerBuilder`, with the `mr_layout_tfb_pickerview` layout passed through `setLayoutRes`. The rest of its calls map as follows:
- `isDialog(false)` and `setOutSideCancelable(false)`
- `setBgColor` for white and `setTextColorCenter` for the blue
- `setDecorView(rlTimeS)`
- `setItemVisibleCount(5)`, `setContentTextSize(20)` and `setLineSpacingMultiplier(2f)`
- `setOptionsSelectChangeListener`, then `build()`

The fields become `OptionsPickerView<String>`, and the later calls become `setPicker`, `show(false)` and `dismiss()`. The biggest risk is a wrong mapping. The same letter means different things on different receivers: `.j(true)` on the status bar is fitsSystemWindows, while `.j(false)` on the picker is the outside-cancel flag. So I map each call by its position and argument type, never by the letter.

For the binding, I could keep the concrete `MrActivityStfeedbackBinding`. The activity only reads fields, though: `startSetting`, `endSetting`, `tvTime`, `rlTimeS`, the slider and the text views. An abstract `SleepTimeFeedbackBinding` that extends `ViewDataBinding` holds those fields, along with `divider` and `llSleepstage`. The generated class extends it and keeps the include slots and dirty-flag handling. Typing the activity as `ReportBaseActivity<SleepTimeFeedbackBinding>` makes it depend on what the screen contains rather than on the generated class. I still need to check that `ReportBaseActivity`'s type bound accepts it and that inflation returns the concrete subclass.

`setPicker` is a Java method taking nested `List` parameters. Our options are `ArrayList<ArrayList<String>>` and a three-level equivalent, and Kotlin probably won't accept the nesting against the mutable-list platform types without help. I'll cast `list2` and `list3` to `List<List<String>>` and `List<List<List<String>>>`. The cast only changes the static type; the runtime objects are the same lists. The text written on selection and on scroll stays the same. In both handlers it is hour, a space, then minute, a colon and second, taken from the same three indices. The switch handlers keep their guard: the picker shows only when its hour list is not empty, and the container goes to GONE before `dismiss()`.

Apart from this screen, the imports have to move to the library packages and the binding package. I'll also check whether other screens use the same short names for these libraries, since they would want the same treatment.

A test should pin down the following:
- Both pickers render inside their own `rlTimeS` with 5 visible rows and the blue centre text.
- Tapping outside does not close a picker.
- Scrolling updates `tvTime` in the "hour minute:second" form.
- Toggling each switch shows or dismisses the right picker.
- After the options load, `setPicker` feeds both pickers the same lists.
- The status bar and navigation bar stay white, with dark status icons.